The class that models a category of child groups has a name that is hard to read and says nothing about what it is. It is a category holding child groups, such as id 723 for featured albums. It shows up in the repository's load, request and parse methods, in the manager that builds the per-category group map, in the response wrapper, and in tests. Anyone reading those signatures has to open the class to learn what it holds. I want it renamed to something descriptive. Behaviour, the JSON format and cached data must stay the same.

Today `loadChildGroups`, `requestChildGroups` and `parseChildGroups` in `LanleZoRepository` all pass back an `ArrayList<Titnepuorgtneraplairetamy>`. Each element carries an `id` and its own `lanleZoChildrenGroupDTOList` of `GroupInfo`. `LanleZoManager.loadCategoryGroups` walks that list and puts each child's groups into `groupsByCategory` under `child.id`. The class name is unclear, and its doc comment is the only hint of what it holds. Renaming it to `GroupCategory` lets the signatures explain themselves, and it fits next to `GroupInfo`, which sits beside it in the same package.

I am doing a plain rename rather than adding a new class and keeping the old one as an alias or subclass. Every reference is in code we own: the repository, the manager, the `Child` field in `Titnepuorgtneraplairetampmety`, and the repository test. Two names for one concept would only spread the confusion. I am leaving the outer wrapper `Titnepuorgtneraplairetampmety` alone for now so the change stays narrow, though it probably deserves the same treatment later.

The main risks come from persistence and reflection. Gson maps JSON by field names, and `id` and `lanleZoChildrenGroupDTOList` stay as they are, so parsing the response should not change. The `@Keep` annotation moves with the class, so shrinking rules still keep it. The string the repository stores is the raw JSON body, not a serialized object, so that path should be fine. The class does implement `Serializable`, though. If `DataCache` or anything else writes these lists with Java serialization to disk, old entries would no longer deserialize under the new class name. That still needs a look. If `DataCache` turns out to be in-memory only, the rename is harmless.

Outside the repository, the manager's anonymous callback type and loop variable, the `Child` field type, and the test's `AtomicReference` type all need updating. No logic changes. The existing test feeds `parseChildGroups` a body with category id 723 that holds a group 9 with two materials. It should keep passing unchanged apart from the type name, and that confirms Gson still fills the renamed class correctly.